Requests for car mobile messages pass the message type as bare numbers: 0 for user messages and 1 for AETR messages. The same numbers are checked again when a reply comes back to decide which preference to update. This happens in several screens, and nothing ties a number to its meaning. That makes the code hard to read and easy to break with a swapped or mistyped value. Every caller and reply check should refer to the two message types by name. The values sent to the server must not change.

In GetDataActivity, step 2 calls getCarMobileMess(0) and step 3 calls getCarMobileMess(1). Both replies arrive under intent.7. The receiver unwraps the ParcelableLong and picks mLPref::getDataUserMess when the value is 0 or mLPref::getDataAetrMess when it is 1. QuickMessageActivity requests type 0L, and AetrViewModel requests type 1. The meaning of these numbers lives only in a Javadoc line, so the request side and the reply side can drift apart without anyone noticing.

I want named constants on MobileMessageApiModel, the model that describes these messages: TYPE_USER_MESS and TYPE_AETR_MESS. A local enum or per-class constants would repeat the mapping in each screen, and this is an API-level code. The constants must stay 0 and 1, because the server and the ParcelableLong reply still carry those raw values.

The constants are probably ints. The Java callers widen them to long without help. The Kotlin call in AetrViewModel needs an explicit toLong(). In the receiver, dbResultLong is unboxed and compared against the int constant, which keeps the current numeric meaning. The Javadoc on getCarMobileMess should name the constants instead of 0 and 1.

Any other place that passes 0 or 1 to getCarMobileMess, or reads the type back, still needs a look. A test should check that the constants equal 0 and 1. It should also check that step 2 requests the user type and step 3 the AETR type. Finally, a reply carrying each type should update the matching preference.